On a fresh install, or whenever the saved login flag is missing, the app acts as if the user is logged in. The users screen, the logout menu item and the incidence reports skip the login dialog. A missing flag should mean logged out everywhere, as onCreate already assumes.

In MainActivity, displayView reads "is_logged" from "MyPrefsFile" with a default of true in two places: the users entry at case 4, and the login/logout entry inside the network check. The existing comment admits this is inconsistent with onCreate, which defaults to false. With no key stored, the users entry runs HistoryLoader instead of showing LoginDialog with "LOGIN_USAGE". The logout entry offers a logout confirmation to someone who never logged in. The cause is only the default value, so the fix is to pass false and reword the comments. A single shared helper would also work, but changing the literal keeps the edit small.

The incidence fragments repeat the same true default, both before showing LoginDialog and in the re-read right after show(). IncidenceComment, IncidenceBicycle, IncidenceCard, StationIncidence and BicycleNotRecognized all need the same flip, or reports would still be sent unauthenticated. Tests should remove the key rather than set it to false. They should then assert that sending a report opens a LoginDialog with its error view hidden, and that the report goes out after a successful login.